Our base activity builds the status bar through unreadable members of the immersion library. The setup is impossible to review, and it breaks as soon as the library's real API is used elsewhere. Screens written in the common style also don't fit the base classes. They use `mBinding`, `mViewModel` and `TAG`, put their setup in `initView()`, and reach the view model and binding from outside. I want the base activity to accept those screens as they are, without breaking existing subclasses. A screen should also be able to choose dark status-bar text separately from the immersion setting. Crash logging on request errors must keep working.

Right now `onCreate` in `BaseVMBActivity` gets the bar from `g_2.k(this)`. It sets `h_2.e` to false, puts the immersion flag into `h_2.g` and writes a float alpha of 0.2f or 0.0f into `h_2.c`. When there is an immersion view, it assigns that view to `h_2.m`, bumps `l` from 0 to 3, and finally calls `e()`. What those fields mean is unclear from the names. Every reader has to guess, and nothing else can be written against that type.

I'm switching to `ImmersionBar` and its builder calls in place of the field writes and `e()`. `ImmersionBar.with(this)` replaces the factory, `fullScreen(false)` takes the place of the false flag, and `statusBarDarkFont(flag, alpha)` carries both the boolean and the 0.2f/0.0f alpha. `statusBarView(view)` replaces the view assignment, and `init()` replaces `e()`. The manual `l == 0 → 3` adjustment goes away. I expect `statusBarView` handles whatever that did internally, but that still needs a check on a device with a status-bar view. The OS check stays the same: MIUI 6+, Flyme 4+, or `SDK_INT >= M` all force 0.0f.

For the dark-font choice, I'm adding an open hook that defaults to `isImmersionEnabled()`. Screens that override nothing behave as before. A screen that wants dark text without changing immersion overrides only the hook. I thought about adding a second parameter to the constructor, but that would touch every subclass, while an open method touches none. `BaseBindingActivity` needs the identical rewrite and hook so the two bases don't drift apart.

To fit screens in the other style, I'm adding read-only aliases `mViewModel`, `mBinding` and `TAG`. I'm making `viewModel` and `binding` public, because outside helpers need them, not just subclasses. `initData()` stops being abstract and defaults to calling an empty `initView()`. Existing subclasses that override `initData` are unaffected. New ones can override `initView` alone. One edge case: a class that overrides both without calling super from `initData` never gets `initView` run. That is acceptable, since there is only one entry point. The fragment base gets the parallel treatment, with `createObserve` delegating to `initView`.

In the error observer, the crash-log call must go through `FileUtil.FileOps.saveCrashLog`, which is probably where that helper lives now. I still need to check the `FileUtil` side compiles. The dismiss-loading and log lines before it stay the same.

A test should pin down several things. A subclass overriding only `initView` has it invoked exactly once during `onCreate`. A subclass overriding only `initData` still runs that method. With defaults, the dark-font flag equals `isImmersionEnabled()`. Overriding the hook changes the dark-font flag, while immersion stays as it was. The 0.2f alpha applies only when the dark-font flag is true and none of the MIUI, Flyme or API-23 checks pass. The aliases should return the same instances as `viewModel` and `binding`. I also want to check by hand that the status-bar view still receives the platform `status_bar_height` and sits correctly.